The pager adapter builds its indicator dots with its own copy of the spacing and layout code, and the carousel helper keeps another copy. Both should produce identical dots from a single shared definition, so spacing and setup stay consistent and can change in one place.

Today ActionDetailAdapter clears the dots container, then loops n times. Each pass creates a plain ImageView and a wrap-content MarginLayoutParams with a left margin of dd_dimen_8px, and adds the dot with those params. Afterwards the container is shown only when n > 1. ViewPagerUtils has the same block inline while building its carousel tips. The duplication is the only problem: if the spacing or layout params are edited in one copy, the two indicators drift apart.

I'll add a static addDot(context, dotGroup) to ViewPagerUtils that creates the dot, applies the margin, adds it to the group, and returns it. Returning the dot lets ViewPagerUtils keep setting the background and visibility and keep adding the dot to tips. The adapter ignores the return value, and it no longer needs its local margin variable. The remove, loop and visibility logic in the adapter stay as they are.

A test should check that each call adds exactly one wrap-content child with that left margin and zero on the other sides. It should also check that the container is visible exactly when n > 1.